The chat messages adapter and its neighbours refer to the list adapter library through opaque names like `com.a.a.a.b_2` and `com.a.a.a.c`. This makes the code hard to read and maintain. These references should point at the library's readable, descriptive classes, with adapter behaviour left as it is.

ChatMessagesAdapter extends `com.a.a.a.b_2`, parameterised over `RecyclerView.ViewHolder` and the diff item type `com.brarotix.a.a.d`. Its constructor passes a `com.a.a.a.c` built from the recycler view and an empty ArrayList. The same opaque types show up in ChatListView, FieldAdapter, CategoryAdapter, the messages contract and the model. Across these, the readable equivalents are DelegatingListAdapter, ItemSource, DiffItem and DiffUtil.DiffResult. I'll move this class onto `com.adapters.core.list.DelegatingListAdapter` and `ItemSource`, with `com.brarotix.adapter.diff.DiffItem` as the item type, and leave the construction and the delegate registration unchanged.

A local alias or wrapper would only hide the problem, so the rename has to happen everywhere at once. The contract's `showMessages`, `getMessages` and `getDiffCallback` must also use DiffItem and DiffResult, or the screen and this adapter won't agree on types. The `a(this)` delegate calls in this class still use the short name and need a look to see whether that method has a readable name too. The key test is that compilation succeeds across every caller and that the chat list still renders incoming and outgoing messages.